RegionsInteractor decides which callbacks belong to the region-by-country query by comparing against a bare number, 122000. The countries interactor does the same with its own command number. These command codes should come from one shared, named place, so they are readable and cannot drift apart.

RegionsInteractor has a listener, mQueryCountryListResponse. In both onResponse and onErrorResponse it checks requestCode against the literal 122000, and only then handles the result. On success it casts the response to ArrayList<RegionBean>; on error it calls getRegionsListFailed. The number says nothing about what it means. It is also repeated in two places inside this class, and the code that issues the request probably uses it too, so a typo or a later change to one copy would quietly drop the callbacks. CountriesInteractor has the same issue with 1101000.

I'm moving both codes into a shared constants holder, CodeConstant, and naming them REQUEST_REGIONS_BY_COUNTRY and REQUEST_COUNTRY_LIST. Each interactor then imports and compares against its named constant. The values have to stay exactly 122000 and 1101000, or the filtering breaks. Where the request itself is sent still needs a look, so it can use the same constant. A test should check that a callback with the region code still reaches the listener, and that any other code is ignored.